On the technician search screen, searching for a name and then picking an area, brand or level drops the typed word. The list then shows every technician in that area instead of only the matches, even though the title still shows the search word. Every filter change, and loading further pages, should keep the search word and the other chosen filters.

In SearchTecsActivity, each filter handler rebuilds its findTecs call by hand and passes literals instead of the current state. Both area handlers pass "" for the keyword and for the brand. The brand click passes "" for the keyword, and its brand id is a local variable, so no other handler can see it. Loading more pages drops status and brand. The level/sort path passes tecLevelId but never stores it in tech_level_id. That is how a search for 海涛 followed by 玄武区 comes back unfiltered.

I could fold all of this into a single helper that reads the current state. For now, though, I'll keep the existing call sites. I'll promote selectedBrandId to a field, read search_edit's trimmed text at every call, pass status and selectedBrandId everywhere, and assign tech_level_id before querying. The test should search 海涛, which gives 2 rows, then pick 玄武区 and expect only 张海涛. It should also check that the title text and the search history still show just 海涛.